The Bluetooth state receiver stores its result in a variable named as if it tracked internet connectivity. That misleads anyone reading it, since it is really the adapter's on/off state. The naming should say what the value means. Behaviour must not change.

In BroadcastReceiverBluetoothConnect, onReceive computes a boolean from the broadcast. On BluetoothAdapter.ACTION_STATE_CHANGED it reads EXTRA_STATE, defaulting to -1. Any other action gives false. The result goes to Events.eventBluetoothConnect. The value is named isConnectedInternet, which has nothing to do with internet; it says whether Bluetooth is on or turning on. I rename it to isBluetoothEnable. That matches the existing BleManager.isBluetoothEnable(context), so both paths that report adapter state use one vocabulary. I considered a more grammatical name like isBluetoothEnabled, but matching the established name keeps searches consistent.

This is a local variable, so nothing outside the method depends on it. The state mapping, the -1 fallback and the event being set all stay as they are. I am also tidying names in BleManager in the same pass: mRxBLeClient, getBluetoothManager returning an adapter, hexArray/byt, and the "subscribubeForceMarch" log typo. None of these needs a new test. Existing checks of bytesToHex output and of the receiver's true/false mapping should still pass unchanged.